The dashboard's back stack misbehaves. Pressing Back on the first screen should leave the app. Instead it does not finish the activity. After rotating, the screen jumps back to the tab named in the launch extra instead of keeping the one the user picked. Separately, the biodata screen should show an empty alternate phone when the server sends null. These flows need test coverage in DashboardTest.

Today MainActivity puts the first HomeFragment through loadFragment. That probably adds it to the back stack, so Back pops the container instead of finishing. onCreate also always ends with bottomNav.setSelectedItemId on the "navigateTo" extra, with Home as the default. That fires the item listener on every start, so a fresh launch loads Home a second time. Worse, after recreation it re-applies the extra over whatever the FragmentManager restored. I will commit the first HomeFragment directly with replace and no back stack entry. I will call setSelectedItemId only when savedInstanceState is null and the target is not Home. After recreation the view and the FragmentManager restore themselves. I prefer this to clearing or popping the back stack on recreation, which would lose the user's real history.

The tests should pin down three things. First, Back on a plain dashboard leaves it finishing. Second, after launching to Profile, tapping Notifications and recreating, NotificationFragment is still shown and the back stack holds exactly 2 entries, not a duplicate. Third, for a member whose alternate phone comes back null, the biodata screen still loads, shows member number APP-200 and an empty altPhoneTextView. That last case probably needs a null guard in the biodata screen, which still needs a look.